The view and presenter contracts use single-letter method names (`d`, `q`, `a`) for teardown, detaching the view and attaching the view. Nobody can tell from a call site what each one does. I want these renamed to descriptive names across every view, presenter and shared base class, with no change in behaviour.

Today each view's `setPresenter` or `onCreateView` calls `presenter.a(this)` to bind. In most views, `d()` tears down and calls `presenter.q()`, which clears the presenter's view reference. The letters carry no meaning, so I am renaming them on the contracts: `a` becomes `accept`, `q` becomes `onEnd`, and `d` becomes `onStart`. The base class `gp` that `BrowserPresenterImpl` extends becomes `BaseView`. The interfaces are shared, so every implementer and caller has to move in the same step or the build breaks. That covers the whiteboard fragment's own `onDestroyView` call to `d()`, `CoursePresenterImpl`, and the presenter's `super.d()` call.

The ordering comments stay meaningful: bind only after `thumbList` or the listeners exist, and detach before dialogs are dismissed. Several of them still mention `a()`, `q()` or `presenter.a`, so those need a look. `WhiteboardThumbView`, `ToolbarView` and `ActionBarView` extend `Fragment`. I need to check that the new teardown name does not collide with a lifecycle callback of that base class. A test should pin down three things: after `onDestroyView` the presenter has dropped its view, later callbacks do not reach the fragment, and binding still triggers `showFrames` with a ready list.